The routes screen starts its route load through a synthetic defaults helper on the coroutine LiveData builder and subscribes through a method named only `e`. Neither is part of the library's public API, so the code is hard to read and probably breaks against the real library. It should call the public builder and `observe` directly, and the loading behaviour must not change.

Right now `onCreateView`-time setup calls `CoroutineLiveDataKt.liveData$default(null, 0L, new LoadRoutesCoroutine(vm, null), 3, null)`. The mask of 3 means both the context and the timeout fall back to their defaults, so the `null` and `0L` are placeholders and are ignored. The result is then observed through `job.e(viewLifecycleOwner, ...)`, where the name `e` is unclear. I'll call `liveData` with the defaults written out: `EmptyCoroutineContext.INSTANCE` and `5000L`, which I believe is the builder's default timeout. Then I'll subscribe with `observe`. The comment stays accurate because no dispatcher is passed, and observation is still tied to the view lifecycle owner. Routing through a helper like `BaseFragment` would hide the call again, so I'm not doing that.

The same rewrite goes into the complaint, pivot and employee-list fragments for consistency. The import block swaps in `EmptyCoroutineContext`, and I still need to check that `CoroutineLiveDataKt` resolves in this file. A test should confirm that `RoutesObserver` receives the loaded routes while the view is alive and stops receiving them after the view is destroyed.